The banner rotation timer in AdBannerFlipper is built with cryptic single-letter RxJava calls (d.a.s.a, .b, .a). It should read as the standard RxJava 2 API, consistent with the rest of the codebase. That way the threading and subscription behaviour is clear to anyone maintaining it, and behaviour stays unchanged.

Right now the refresh timer in AdBannerFlipper is created through d.a.s.a with a delay of 0 and intervalMillis, then chained .b with the computation scheduler, .a with the Android main thread, and .a with the tick and error consumers. Reading it against the other call sites, these names probably map to Observable.interval, subscribeOn, observeOn and subscribe. Nothing else in this file explains the names, so anyone touching the banner timer has to guess what each call does.

I'll rewrite the chain with the standard io.reactivex.Observable names and keep everything else as it is. That covers the isDisposed guard that stops timers from stacking, advanceBanner on each tick, and logging the throwable's message. The same renaming happens in the other presenters and adapters, including the BehaviorSubject in AdController, so the module stays consistent. I'll use the fully qualified Observable because I can't rely on an existing import here. A test should check that repeated calls while the subscription is active create only one timer, and that ticks reach advanceBanner on the main thread.